Callers across the app reach UiEvents under different names: emit, send, sendEvent. Today only emitUtilsEvent and emitNotification exist, so those calls don't compile or need awkward renaming. UiEvents should accept all these spellings for both navigation and analytics events, routed to the right stream by event type.

UiEvents keeps two shared flows. emitUtilsEvent pushes a NavigationEvent into utilsEvents. emitNotification pushes an AnalyticsEvent into notificationEvents. Callers elsewhere probably use generic verbs like emit, send and sendEvent and expect the event's type to pick the stream. Rewriting every call site to two specific names is more churn than adding overloads in one place. So I rename emitUtilsEvent to emit(NavigationEvent) and add emit(AnalyticsEvent), which delegates to emitNotification. Then send and sendEvent get overloads for both types, and each forwards to emit. Kotlin overload resolution routes by static type, so each alias lands on the correct flow.

Renaming emitUtilsEvent breaks any remaining callers of that name. Those need a search and an update. emitNotification stays, so its callers are fine. A caller holding a supertype of both event classes would not resolve to either overload; that still needs a look. A test should collect utilsFlow and the notification flow, call each alias with each event type, and check that every event reaches only its own flow.